On the sign-in list screen, week and month reports show the locally built rows twice once the server answer arrives. A network failure whose exception has no message can also crash the screen instead of showing the error. The list should show each row once, and failures should only be reported.

In initData I add mData2 to mSignInAdapter. For any title other than "日报", I then call httpHost(). When the answer arrives, handleMessage appends the server rows to mData2. In the non-"all" branch it then calls addAll(mData2) again, so the adapter gets the local rows a second time, plus the server rows. mData2 already holds everything the list should show. So the right fix is to replace the adapter's contents with setDataList(mData2), not to keep appending. Clearing mData2 first would not work, because the local rows would be lost. The "all" branch still appends getAllStudents and stays as it is.

Separately, onFailure passes e.getMessage() straight to Log.e. That message can be null, and a null message probably throws inside Log. I prefix it with "" so logging always gets a string, and message 101 is still sent. Sibling screens need the same logging fix. A test should check two things: after a successful week or month response, each row appears exactly once; and a failure with a null message still reaches the 101 handler.